The adapter behind the star and user tabs of the user-attitude screen extends a class named `aj` and overrides methods named `a`, `b` and `c`. These names are unclear and probably do not match the support library's public pager adapter API. The adapter should extend the library's state-saving fragment pager adapter under its real method names, so the two tabs build and page correctly.

Today `UserAttitudePagerAdapter` extends `aj` and overrides `a(ViewGroup, int, Object)`, `a(int)`, `b()` and `c(int)`. By their bodies, these are destroy-item, get-item, count and page-title. `FragmentManager` is already imported, but the parent and the overrides do not use the library's names. So the class probably does not compile, or its overrides never get called. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `destroyItem`, `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. `getItem` still returns `AttitudeStarFragment(userId)` for position 0 and `AttitudeUserFragment(userId)` for any other position. The count still follows `titles.length`.

The same cleanup is being made to the release pager, which moves from `ai` to `FragmentPagerAdapter`. I keep the state-saving variant here, since the `aj`/`ai` split suggests two different parents, and I don't change the paging behaviour. The constructor's parameter type still needs a look to confirm it takes `FragmentManager`. Callers that invoke the adapter's methods by their old names, if any exist, also need a look. A test should check that the count equals the title count, position 0 yields the star fragment and position 1 the user fragment, and each page title matches its array entry.